Several call sites get a lifecycle scope through an unclearly named helper, `androidx.lifecycle.b0_2.g`, and `IdleState` is imported from `app.flow2`. The code should use the standard AndroidX lifecycle-scope accessor and import `IdleState` from its proper package, so it reads clearly and resolves consistently.

In `ViewActionLambda`, the refresh branch calls `mineFragment.setRefreshing(false)`. It then gets a scope from `host` through `b0_2.g(host)`, starts `ShowProgressCoroutine(host, null)` on it with `.a(...)`, and returns `Unit`. The name `b0_2.g` says nothing about what it returns, though every caller uses it to reach the owner's lifecycle scope. I am replacing it with `LifecycleOwnerKt.getLifecycleScope(host)`. The argument stays the same and so does the `.a(...)` launch call, so the coroutine should still be tied to the host's lifecycle. I am also changing the `IdleState` import to `contacts.IdleState`. Its package probably needs checking so the state checks in this file still match.

The same `b0_2.g` pattern appears in many other classes, with both `.a` and `.b` launches. Every one needs the same swap, and I will search the project for any I miss. I am leaving the single-letter launch methods alone because renaming them would touch far more code. A test should check that finishing a refresh stops the spinner, starts the progress coroutine in the host's lifecycle scope, and cancels it when the host is destroyed.